The shared constants have names that say the wrong thing. The value every share action puts in as the accompanying text is called `customSavePath`, though it has nothing to do with where files are saved. The folder that downloads really go to is held in a field called `emptyValue`. Anyone reading the share code or the storage migration code is misled about what each value holds, and that invites mistakes. I want both values named for what they hold, across the whole app. Sharing, listing saved files and moving the save folder must behave exactly as they do now.

In this adapter, each share helper builds an `ACTION_SEND` intent and sets `Intent.EXTRA_TEXT` to `AppConstants.customSavePath` when that field is non-empty. When it is empty or null, the helpers fall back to `StatusFileUtils.getAppTitle(context)`. There are five such sites here, and one of them is guarded by `context != null`. The comment above the first site already says that `customSavePath` "is used as the text". So the name and the use disagree, and only a comment keeps a reader from believing the field is a directory.

The other half of the confusion is in the storage code. `StatusFilesFragment` and `AudioActivity` build `File` objects from `AppConstants.emptyValue`, use it as the old path when migrating to Pictures/<app name>, and write the new folder back into it. That field is the real save folder path, and its name describes nothing. Taken together, the string called a save path is share text, and the actual save path is called "empty value". Adding more comments would not help, because the comments are already there and the names still mislead.

I want two renames made together. The share text field gets a name that says it is share text, and `emptyValue` becomes the save folder path. I considered renaming only `emptyValue`. Then `customSavePath` and the new save folder name would sit next to each other, and it would be even less clear which one is the folder. I also considered moving the repeated "custom text or app title" ternary into a helper. That touches more behaviour than a rename should, so I am leaving the expressions as they are and only swapping the identifier. The comments that call the value a "custom save path" get reworded to match.

Behaviour should not move at all. Each expression reads the same field it read before, only under a new name, and the `TextUtils.isEmpty` fallback to the app title stays as it is. The `context != null` guard around one of the sites stays. So do the fallbacks to a FileProvider Uri built from the `currentPath` field when no Uri is available. The one thing I cannot check from these call sites is where the share text field is assigned. It is probably loaded from preferences or some config, and that assignment still needs a look so it writes to the renamed field. The same goes for wherever the save folder path is first initialised from `storage_chooser_path`.

The renames have to reach every reader. That means the declarations in `AppConstants`, all the share sites in this adapter, the share-app action in `SettingsFragment`, both share paths in `FullStatusVideoActivity`, and the multi-file share in `StatusFilesFragment`. It also covers the normal share and the WhatsApp-only share in `AudioActivity`. For the folder rename, it covers the directory listing, `canWriteToStorage`, and `migrateStorageFiles` in `StatusFilesFragment`, plus `moveFilesToSaveFolder` and its doc comment in `AudioActivity`. Any remaining references elsewhere will fail to compile, so the build itself will flag a missed site.

A test should pin down the share text rule. With the field empty or null, each share intent's `EXTRA_TEXT` should equal the app title. With it set, it should equal that exact string. A second check should confirm that the migration still reads the old folder from the save path field, and that when files are moved it writes the new Pictures path back both to that field and to `storage_chooser_path`.